When the biography-question search response comes back with no data, the interest-list flow fails instead of continuing. It should carry on with an empty question list, so the screen still loads the user's interests rather than breaking whenever the server returns nothing.

Right now `questions` comes from `response.data?.questions`, so it is null whenever `data` is null. The comment says that null is handed to the success callback unchanged, but it never gets there. The unchecked cast `questions as ArrayList<Any>` targets a non-null type, and a null value fails that cast at runtime, so the flow throws before `InterestListSuccessCallback` is even built. The fix is to cast to a nullable `ArrayList<Any>?` and fall back to a fresh empty `ArrayList()`, and to rewrite the comment so it matches that behaviour.

I could instead make the callback take a nullable list. That would mean changing `InterestListSuccessCallback` and probably everything that reads its list. An empty list gives downstream code a value it can already handle. A non-null list still passes through as the same instance. A value that is not an `ArrayList` would still fail the cast, as it does today. A test should check that a response with null `data` reaches the callback with an empty list, and that a populated response reaches it with the original list.